Our fragments handle pull-to-refresh and guarded taps in several inconsistent ways. Refresh handling goes through a `MatchTableCallback` interface that different screens import from different packages (`cm`, `listener`, `refresh`). Tap protection uses a mix of `onclickNoRepeat`, `clicks` and `ViewClickBinder.bind`.

We want every screen, the home fragment included, to use SmartRefreshLayout's own `OnRefreshListener` for refresh and one shared double-tap-guarded click helper. The behaviour must not change: pulling still refreshes, and a quick double tap on the match or news card still opens only one screen.

ScHomeFragment implements `MatchTableCallback`, imported from `cm`, alongside `View.OnClickListener`. The same-named interface is pulled from `cm`, `listener` or `refresh` in the other fragments. On the "my team" match card and the "my team" news card, it wraps the click in `onclickNoRepeat` from `jk`. The match card opens the match detail through `StartActivityUtil.startMatchDetail` and logs "home_myteam_match". The news card logs "home_myteam_news" and opens a GuessActivity with a community detail URL. Sibling fragments do the same job with `clicks` or `ViewClickBinder`. Having several copies of one idea, spread across packages, is the real problem: it is hard to tell which debounce window applies where, and the refresh contract is duplicated without need.

For refresh, I'll implement the library's `OnRefreshListener` directly instead of writing yet another wrapper. The `RefreshLayout` import is still used, so the existing `onRefresh(RefreshLayout)` override probably satisfies the library interface as it stands. I still need to check the signature and the place where the fragment registers itself on the refresh layout. For clicks, I'll switch both cards to the shared `setOnSafeClickListener` in `ui.events` that the other fragments are moving to. Keeping `onclickNoRepeat` locally would leave the inconsistency in place.

The risk is behavioural drift. The new helper's debounce interval may differ from `onclickNoRepeat`'s, and that is worth checking. The lambda bodies must stay exactly as they are, so the statistics calls and navigation don't change. Other fragments change in the same way, and the search fragment also needs `OnLoadMoreListener` in place of its `RefreshCallback`.

A test should check three things:
- A rapid double tap on `scMyTeamMatchInner` starts the match detail once and records one statistics event.
- The same holds for the news card `scMyTeamLayoutInner`.
- A pull-to-refresh on the home screen still reaches `onRefresh`.